The main screen has a bottom bar, but tapping it does nothing and no content shows above it. Users can only see the screen and exit with the double Back press. The app needs the four sections wired to the bar: home, the web shop's categories, the shopping cart and the profile. Home should show at launch. Switching tabs should mark the chosen tab as selected. It should also keep each section's state, such as scroll position or a loaded list, when the user moves away and comes back, so sections are not rebuilt on every tap.

Right now VeltaraMainActivity's onCreate sets up the shared preferences and finds the rl_x RelativeLayout, and then stops. Nothing listens on the tab views and nothing is put into the content area. The double-Back exit logic is the only behaviour the activity really has. So the gap is simply missing wiring. The index, category, cart and profile fragments need to be shown, and the bar needs to switch between them.

I'll keep two parallel static arrays: the tab view ids and the fragment classes, in bar order (home, category, cart, profile). onCreate loops over them and gives each tab a click listener that calls a single showTab(index), then shows tab 0. showTab makes one transaction. For each tab it looks up the fragment by the tag "tab" plus the index. The chosen tab's fragment is added to fl_content if it doesn't exist yet, or shown if it does, and every other existing fragment is hidden. It also calls setSelected on each tab view so the bar can reflect the choice.

I'm choosing add/hide/show over replace. replace would destroy the views each time, so every tab switch would reload the cart or shop list. Keeping fragments alive but hidden trades some memory for state that persists. Creating each fragment lazily, only when its tab is first chosen, means launch only pays for home. Using tags, not fields, as the lookup also helps after the activity is recreated. The fragment manager restores the tagged fragments, so findFragmentByTag finds them instead of adding duplicates. One thing to watch is that showTab(0) runs unconditionally in onCreate. After recreation it shows home, not the tab the user was on. That's acceptable for now but worth noting. Another is that commit() from a click is fine, but it would throw if it ran after onSaveInstanceState. The layout has to provide fl_content and the four tab ids, and I'll need to check it does.

A test should pin down several things. At launch only tab0 exists and home is selected. Tapping cart adds tab2 and hides tab0. Tapping home again shows the same tab0 instance rather than a new one. Exactly one tab view is selected at a time.